In the real-name verification fragment, several local and field names no longer say what they hold. The field for the "contact customer service" entry is named as if it were a TextView, but it is bound to a LinearLayout-style container with the id ll_real_contact_customer_service. The tag passed to the realVerify call has an m-prefixed, field-style name even though it is a local. The upload bean local carries a cryptic prefix too. Readers are misled about view types and roles. I want these names to match what they refer to, with no change in behaviour, and to follow the renaming being done in the sibling base fragments.

The fragment keeps a View field called tvCustomerService. initView looks it up with getView("ll_real_contact_customer_service"). Later the code sets it INVISIBLE when DataCenter says customer service should not be shown, and it attaches a click listener to it. The "tv" prefix suggests a TextView. The resource id and the declared View type point to a layout container instead. In onAliLink, the string chosen from sourceType ("realVerify1" for ACCOUNT_LOGIN, otherwise "realVerify2") is held in a local named mContentID, and that local goes to ApiMiddle.startRealVerify. The first-show statistics block reads the UploadBean into a local named mUbean.

The cause is naming alone. The "m" prefix usually marks a member, so using it on locals is confusing. The tv prefix misstates what the view is. The sibling base fragments are getting the same cleanup at the same time: ivBack becomes flBack, ivLogo becomes llLogo, and former/after become foregroundTime/backgroundTime. BaseFragment already uses llContactCustomerService for its own contact entry. So I rename the field here to llContactCustomerService, which matches both its id and that existing convention. The realVerify tag becomes from. That name is probably closest to how the value is used, as a marker of where verification started, and it sits well with the inline comment about sourceType. The bean local becomes uploadBean.

I considered narrowing the field's declared type from View to LinearLayout so the name and type agree exactly. I'm not doing that. A stricter type would make getView's generic cast depend on the layout's real root element, which needs its own check. Keeping View means this stays a pure rename. I am also not renaming resource ids or string keys like "First_Real_name_show", because they are shared with layouts and stored preferences.

For edge cases, every reference to the field must move together: the declaration, the visibility toggle in initData, the click-listener setup, and the assignment in initView. If one is missed, the build fails rather than anything breaking quietly, which is reassuring. The locals are each used in a single spot. I still need to grep for the old names in any subclass or reflection-based lookup, although a private field shouldn't be reachable that way.

There is no behaviour to pin down beyond what exists now. A test, if any, should confirm three things. First, the contact entry becomes INVISIBLE, not GONE, when isShowCustomer is false. Second, its click handler still fires. Third, startRealVerify receives "realVerify1" only for ACCOUNT_LOGIN and "realVerify2" for any other sourceType.